When a model is created and the storyboard changes before the jME thread gets to attach it, the model still joins the new scene. It gets attached to the physical node and added to the object lists even though it belongs to a storyboard that is gone. A model made for a storyboard that has since been replaced should never appear in or be tracked by the new scene.

Today Model.createModel builds the node, records it in createdModelNodeList and latestCreatedObject, then enqueues a task on jmonkeyApp. That task unconditionally attaches the node to physicalNode and adds it to objectList and nonPhysicalObjectList. If showing another storyboard happens between creation and the queued run, the stale model lands in the fresh scene. I'll capture GlobalData.currentScenes when the model is made and have the queued task return early if the current scenes object is no longer that same instance. That identity check is simpler than comparing scenesID, since the task only needs to know whether the storyboard it was made for is still the shown one.

ObjectCreator's own queued task checks scenesID and then applies scale and the disappear effect to the created node. It can still pass that check while the model was skipped, so it should also require that the node has a parent. The test copies the sample project, creates a model, shows scene1, and runs a frame. It then asserts that latestCreatedObject has no parent and that objectList is empty.